When a database error occurs while a subscription task processes an MPN command, or later in the task, the failure is swallowed. Nothing is logged, no rollback is attempted, and the request is never told it failed. Database failures should be handled the same way as other store failures: logged with the request id, the transaction rolled back, and the error reported back to the request.

In the inner command-processing block, the catch for DatabaseException has an empty body. A DatabaseException thrown while beginning, processing or committing the command transaction therefore skips the error log and the rollback that the MpnDbException branch performs. In the outer block it is worse. There the DatabaseException catch carries the comment "nothing is reported to the request", so the transaction is left open, nothing is logged, and the request never gets setError. The MpnDbException branch beside it already logs, rolls back, and sets the error, which is the behaviour I want for database failures too.

The simplest fix is to fold DatabaseException into the existing MpnDbException catches with multi-catch in both places and delete the separate empty handlers. That reuses the existing logging, rollback and error reporting instead of copying them. For multi-catch to compile the two types must not be subclasses of one another, which I still need to confirm. It is also worth a look at whether rollback itself can raise DatabaseException, though those calls already sit inside their own try with ignored throwables. A test should force a DatabaseException from the store and assert that rollback is called and that the request ends with that error set.